The shared callback that opens saved screenshots and builds SQLite cursors calls helpers whose names say nothing, such as single-letter null checks and list and URI utilities with unclear names. It also takes its FileProvider authority from the screenshot fragment, although the share is now started from the transaction list. The code should use the standard Kotlin and AndroidX calls, like the rest of the module moving to androidx.navigation and kotlin.jvm.internal.Intrinsics. It should read the authority from whatever now owns the share action, so that sharing a non-Pictures screenshot keeps working.

Today `ShareOrCursorFunction` has two `invoke` overloads. The share overload does nothing unless `success` is true and `uris` is non-empty. It always uses the first URI. When `savedToPictures` is set, it shows a plural toast naming the Tripreader subfolder of Pictures. Otherwise it turns the first URI into a `File` and wraps it with `FileProvider.getUriForFile`, using the `authority` field of the owner cast to `ScreenshotFragment`. The cursor overload null-checks `query`, binds the owner `SupportSQLiteQuery` into a `FrameworkSQLiteProgram`, and returns a `SQLiteCursor`. The helpers `Intrinsics.e`, `Intrinsics.b`, `CollectionsKt.H` and `B0.a_2.u0` have unclear names. The sibling files already use `Intrinsics.checkNotNullParameter`, `checkNotNull` and the androidx navigation types, so I switch to `checkNotNullParameter`, `checkNotNull`, `CollectionsKt.first` and `androidx.core.net.UriKt.toFile`. That makes the intent readable and keeps everything on one set of libraries.

The owner cast is the part that changes behaviour. The share is now triggered from the transaction list in the new Kotlin file, so the lambda's owner is probably a `TransactionAdapter`, not a `ScreenshotFragment`. If I keep the old cast, the first share outside Pictures throws a `ClassCastException`. I need to confirm that `TransactionAdapter` exposes an `authority` field and that whoever builds this lambda passes that adapter as `owner`. `toFile` expects a `file` URI, so the non-Pictures branch must only ever receive file-scheme URIs.

A test should check that a non-Pictures save with a file URI produces a content URI under the adapter's authority. It should check that an empty list or a failure does nothing. It should check that a Pictures save uses the first URI unchanged. It should also check that the cursor path throws when given a null query and otherwise binds the query's arguments.